Several screens that extend Client each carry their own copy of the version check for registering the "android.intent.action.pass" receiver as not exported on Android 13 and up. The copies drift apart: some compare against TIRAMISU and some against 33, and one calls this.registerReceiver. I want one shared way to do it, so every screen behaves the same and a fix lands once.

Today ForgetName's onStart builds a Myreciver and an IntentFilter for "android.intent.action.pass". It then registers the receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and without flags otherwise. Login, AddUser, MainMenu, ForgetPassword, ChangePassword and ManagerUser do the same with 33 written out. Every one of these screens already extends Client, so that is the natural home for the logic. I'll put a small package-private helper there that takes the receiver and filter and returns the Intent that registerReceiver gives back. It keeps the same branch and flag, so behaviour on both sides of API 33 is unchanged. Putting it on BaseActivity instead would reach screens that don't need it.

Each caller then drops its Build import. Context may still be used elsewhere in each file, so I'll leave that import alone. The unregister calls in onStop or onDestroy need a look to confirm they still pair with the new registration. A test should check that on API 33 and above the receiver is registered not exported and still receives the app's own "pass" broadcast. It should also check that below 33 the plain registration still works.